The app's shared view model is not set up for Hilt injection, yet screens obtain it through Hilt. Deleting an account or sending a report can be silently cancelled by a later email check. The essay, homework and rewrite result lists that screens read are never filled. The address requested in a set-email call is not kept for use once its code is approved. Screens also write the shared work fields directly from many places. All of this should work: requests should not cancel each other, the lists should hold results, and the state should only change through the view model.

Right now AppViewModel has an @Inject constructor taking ApiService and a CoroutineDispatcher, but the class itself carries no Hilt view-model annotation. Screens such as ProcessAudio import hiltViewModel, so the class needs @HiltViewModel for that lookup to resolve. Every request method follows the same shape. It launches in viewModelScope and applies flowOn(defaultDispatcher). On a thrown exception it writes ApiResult.Error(err) into its internal MutableStateFlow, and otherwise it copies each emitted value into that flow.

The most concrete defect is job handling. removeAccount and report both store their launched job in checkEmailJob. The existing comments admit that the next checkEmail call cancels whatever sits in that field. So a user who deletes their account or files a report and then triggers an email check can lose the first request with no error shown. I'll give each of these its own Job field so that checkEmail only ever cancels its own work. I won't remove the cancelling behaviour from checkEmail itself.

The second gap is the result lists. The kdocs on essayListResult, homeworkListResult and rewriteListResult say outright that the list calls do not write them, yet screens keep separate lists for them. I want a successful result to feed these lists. Per the updated kdocs, essayList and rewriteList append each success's items, and homeworkList replaces its list with them. The plain "_x.value = it" lambdas can't carry that extra work cleanly. I'll move each catch and collect body into a small named handler or collector class that receives the view model. That also gives the new logic one obvious home per endpoint. In each catch block I keep the line err = e.message ?: err ahead of the delegation, so the Error text still comes from the shared err field. The backing flows are already internal, so those classes can reach them from the same module.

setEmail now records data.email in newEmail before it launches the request. Whatever handles setEmailApprove can then probably store it as the user's email once the code is approved. The field has a private setter, so only setEmail writes it. I'm also adding sendComplain. It calls the callback with the chosen index first, then calls notesNewTask with empty NotesRM fields and the index turned into text as the id, so 3 becomes "3". In the companion I'm adding a FormBuilder.multiPartData extension next to getMultiPart for building audio uploads.

For the state, I'm giving workLanguage, workLink, workLinkTitle, workAudio, workAudioLength, workLinkAudio, workAudioIsLength and tempLang private setters with explicit set functions. The companion's workAudioAmplitudes and currentHistoryItem get the same treatment. workText keeps its public setter. Every screen that assigns these fields directly has to switch to the setters. I still need to sweep the UI for such assignments, or the build breaks. The ApiServiceImpl side is also gaining implementations for getVip, paymentsSubscribe and the others, with Loading emitted first, so the collectors should expect Loading values too.

Tests should pin these down. Calling checkEmail after removeAccount or report must leave those jobs running. A Success from essayList and rewriteList must append items to their result lists, and one from homeworkList must replace its list. An exception must surface as ApiResult.Error carrying the exception message, or err when the message is null. newEmail must equal the requested address right after setEmail. sendComplain must invoke the callback before issuing notesNewTask with the index as its id.